On the drama recommendation pager, a card whose video is not playing just sits there until the user swipes, so the carousel looks stuck. It should move on to the next card by itself after 5 seconds. Each drama's recommendation event should also be reported once as the user moves through the cards, not repeatedly.

Right now DramaRecommendPager tracks settledPage, playingUrlState and playingIndex. It also has an effect that recenters into the middle copy of the looping list when scrolling stops near an edge. Nothing advances the pager on its own, and no per-card event is sent from the page content. For the timer, I key a LaunchedEffect on settledPage.value and playingUrlState.value. Settling on a new page or a video starting then cancels and restarts the wait. I put the body in a helper that gets pagerState, pages, playingUrlState and scope. It should only scroll when playingUrlState is still null after 5 s. I still need to check how it behaves with a drag in progress or while recentering is running.

For the event, each page gets an effect keyed on whether it is the settled page and on its drama. The dedupe is a remembered lastEventDramaUniqueId. I key it by drama and not by page index because realIndex is page % pageSize, and a recentering jump lands on the same drama at a different page without any real move by the user. Tests should pin down three things: no advance while a URL is playing, one advance after 5 s otherwise, and a single event per drama across recentering.